The date-grouped income list adds its sticky date headers through an opaque helper call, `b_2.m`, that takes a bit mask and a trailing null. It should use the public `LazyListScope` API directly, so the header code is readable, type-checked and consistent with the other list builders.

Today `DateRecordListContent` adds each date header by passing the `LazyListScope` receiver, the date key, a null content type and the composable lambda to `androidx.compose.foundation.lazy.b_2.m`. It also passes a mask of 2 and a trailing null, probably marking a defaulted argument. It is unclear what `b_2.m` is, and relying on it hides the intent. The header should simply be a `stickyHeader` call on the scope, with the same key, a null content type and the same composable lambda. That lambda needs a cast to `Function3`, which means importing it.

Keys stay the date strings, which are distinct map keys, so nothing changes there. The same rewrite is being applied to other files, where `b_2.i` becomes `item` and the grid helpers become `item` and `items`. A test should check that each map entry yields exactly one sticky header keyed by its date, and that an empty map adds nothing.